The stop-deleted handler builds its confirmation message in local variables named `y` and `str`, names that tell a reader nothing. They should be renamed so the code reads on its own. The message users see must stay exactly the same.

Right now `StopDeletedHandler` clears the loading flag. It then starts a StringBuilder `y` with "Deleted " and pulls the place's name into `str`. If the place is missing or has no name, `str` falls back to an empty string. It appends that and posts the result through `messageEvent` as a `SingleEvent`. The logic is fine, but `y` and `str` hide what each value is. I'll rename them to `text` and `name`, which matches the `name` used in the sibling added and updated actions that get the same tidy-up. I'm keeping the separate null checks instead of folding them into one ternary, since the point is readability, not restructuring.

The edge cases stay as they are. A null place or a null name still produces just "Deleted ", and a stop named "Depot" gives "Deleted Depot", as the comment states. A test should pin both outputs, plus the loading flag being set to false.